The login screen has fallen out of step with the shared form components and dialog helpers. Its calls to the email field, the password field, the dialog-state helper and the state-collection helper no longer match what those pieces accept, so it probably fails to build. Bring the login screen back in line so it compiles and keeps the same look and behaviour: email hint and icon, tinted container with no elevation, a masked password field, and the association dialog. The sign-up screen is being aligned the same way.

Right now LoginScreen collects loginState through collectAsUiState from app.ui and builds its association dialog state with app.dialogs.rememberShownState. In LoginContent the email formTextField receives placeholderStr, trailingIcon, containerColor and elevation, and PasswordField receives passwordState. The shared components now use other names: the text field wants hint, iconRes, color and spacing, and PasswordField takes state. PasswordField also now accepts containerColor and elevation, which it forwards as color and spacing, so the containerColor argument the login screen already passes to it still fits. The dialog helper the screen should use is rememberSubmitDialogState, the same one the sign-up screen switches to.

For state collection I keep every call site unchanged by importing collectAsStateWithLifecycle under the alias collectAsUiState, rather than renaming each use. That keeps the edit small, and the collection probably becomes lifecycle-aware along the way. The argument renames are plain keyword changes. Each value stays the same: the email string, ic_email, onSurface at 0.12 alpha, and 0.dp. So only the names move. I leave the formState and onAny comments alone, since that behaviour is out of scope here.

Other callers of formTextField, PasswordField and the old dialog helper probably need the same treatment. The sign-up screen is already being updated, and I still need to search for any remaining users of textColor or passwordState. A test should pin down three things. The login screen renders the email hint with its icon and the tinted container. The password field starts masked. The association dialog appears from the new dialog state when triggered.